The list setters in the domain history classes for DLC documents still cast each element coming from an already generically typed iterator. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In DcDocHistForDlc, the setters that copy newDlcdocList and newDlcdocitemList walk an Iterator<DcLiDocHistForDlc> or an Iterator<DcLiDocItemHistForDlc>. They add each element to this.dlcdocList or this.dlcdocitemList with an explicit cast to the same type. Because the iterators are already parameterised, iter.next() returns the right type, so the cast is redundant. It is probably left over from before the lists were generified. Dropping it changes neither the compiled behaviour nor the runtime checks. The modified flag and the property update after the loop stay as they are.

I considered switching to a for-each loop or addAll, but keeping the explicit iterator loop keeps the edit minimal and leaves the surrounding structure alone. The same cast pattern appears in DcLiDocHistForDlc's dlcdocitemList setter, so I'm fixing that one as well. Other generated domain classes probably need a look for the same pattern. A test only needs to confirm that the setters copy all elements in order and still mark the object as modified.